Several activities, the circle list among them, still cast the result of JsonUtils.fromJson to ArrayList of the bean type, and a few other screens carry casts and local variables that do nothing. These produce redundant-cast and unused-variable warnings that bury real ones. The code should read cleanly, with no such warnings, and behave exactly as it does now.

In this activity, three places parse JSON into an ArrayList<CircleBean>: the cached list at start-up, the refresh response and the load-more page. Each wraps JsonUtils.fromJson in an explicit (ArrayList<CircleBean>) cast, even though the Type comes from a TypeToken of that same list type. Dropping the cast only compiles if fromJson is a generic method whose return type is inferred from the assignment target. It probably is one, but I still need to check its signature before relying on that. The cast therefore adds nothing at compile time and earns a redundant-cast warning. Because the compiler inserts the same ArrayList check for the inferred return type, removing it changes no behaviour. The null checks still decide the paths: onRefresh when the cache does not parse, an early return when a refresh response does not parse, and footer state 2 when a page is null or empty.

The same cleanup applies elsewhere: the matching casts in the label, report and news screens, the listener cast in the two transfer activities, which already implement PayPasswordListener, and the unused locals in VersionChangedPageActivity. No new test is needed. The project should build without these warnings, and the existing cache, refresh and paging behaviour should stay the same.